On the event list screen, an event that has both an image and a video shows the image thumbnail in its row. Tapping that row opens the video player instead of the image viewer. The click handling is also tied to the other events screen's adapter, not to the list screen that displays these rows. Tapping a row should open the media the row actually shows, so that what users see and what opens agree.

Today EventItemClickListener holds an EventFragment.EventAdapter and reads the Event from the view tag under R.id.data. It checks the video first and then the image. Either way it starts the matching activity with the URL as "file_url", and it does nothing when both are empty or null. EventListFragment's adapter binds rows the other way round: an image takes precedence, and a video-only row shows the frame with a play icon. So for an event with both, the list displays the image but the tap opens CatVideoActivity. The listener also points at the wrong adapter type for the list screen.

I am retargeting the listener to EventListFragment.EventAdapter. That adapter now exposes a fragment field pointing at the outer EventListFragment, so adapter.fragment.getActivity() keeps working. I am also flipping the order so the image is checked first, which mirrors the binding code. EventFragment keeps its own video-first behaviour through a separate thumbnail listener. I would rather have two small listeners than one shared listener with a precedence switch, because each screen has a fixed rule. The tag key becomes R.id.tag_event_info. The list's row binding probably needs to set the Event under that key; I still need to confirm that, since a missing tag makes the cast yield null and the click throws.

Empty strings still count as absent, and an event with neither image nor video still does nothing. A test should pin down four cases. An event with both opens CatFileActivity with "file_url" set to the image. A video-only event opens CatVideoActivity with the video URL. An event with neither starts no activity. Empty image strings fall through to the video.